Our compose-hosting fragments still construct their views through the `LayoutUtils.createComposeView` wrapper and an `unnamed.ComposableLambda3` type. We want every fragment, starting with `ShareVaultAccessFragment`, to call the shared compose-view helper and Compose's own composable-lambda factory directly, so hosting code is consistent and easier to follow.

In `onCreateView`, `ShareVaultAccessFragment` starts its event collector. It then returns `LayoutUtils.createComposeView(this, ComposableLambda3(2030710326, true, DispatchLambda4(this, 17)))`. That call has two kinds of indirection. The helper sits behind a `LayoutUtils` holder. `ComposableLambda3` is a local type, but all it does is wrap a key, a tracking flag and a body, which is the same job as `composableLambdaInstance` in androidx.compose.runtime.internal. I want to use Compose's factory directly. I'll import it under the existing alias so the call sites keep their shape and the arguments stay the same. I'll also import `createComposeView` as a top-level function rather than reaching it through the holder.

The same pattern repeats in the other wrapper fragments: the share-vault confirm fragments, the sheet screens, wallet, verifier, passphrase and password history. They all get the same import swap and the same call edit. I probably need to check whether `LayoutUtils` and the old lambda type still have other users before anything is deleted. A test should confirm that each fragment still returns a compose view that renders its content. The lambda keys and the dispatch indices must not change.